Some local names and parameters in the photo loading code are misleading. The thumbnail URL variable is named for Pixabay even though it applies to any photo URL. The fade-in duration parameter uses a snake_case name unlike the rest of the Java code. Please give these clear, conventional names without changing behaviour, so the loader is easier to read and maintain.

In PhotoImageLoader the thumbnail path builds a string from photos.attributes.image.medium and replaces "w=750" with "w=250". It stores the result in thumbUrlPixabay and then hands it to GlideHelper. The "Pixabay" suffix suggests a source-specific URL, but the code just rewrites whatever medium URL it gets. URLs without "w=750" pass through unchanged, as the comment says. So thumbUrl describes the value better. In animateFadeIn, the parameter anim_duration is snake_case, which breaks Java naming. The javadoc refers to it by name, so both the parameter and the "over anim_duration ms" wording become duration.

This is a pure rename: the URL rewrite, the saturation ObjectAnimator, the interpolator and the transient-state handling all stay as they are. The parameter is private and the variable is local, so no callers outside the method need to change. I still want to check any call sites of animateFadeIn within the class. This pass also tidies names in other files, such as the choice parameter for the editors_choice query and DownloadController.enqueue's saveDir, which is really a file name. Those are separate edits. No test needs new assertions, since behaviour is identical. A compile and the existing behaviour of the thumbnail load and fade-in are enough to confirm it.